The user response classes pass their action codes to the base constructors as bare numbers such as (short) 145 for user search. These magic numbers are hard to read, easy to mistype and scattered across files. Each response should name its action instead, with the wire values unchanged.

SearchUsersResponse calls the BodyServerResponse constructor with a literal (short) 145 in all three of its forms: success with a body, status only, and error with a null body. The sibling user responses do the same with 173, 179, 2 and 81. Nothing at the call site says what these numbers mean. If a code is duplicated or wrong, it shows up only at runtime. I am replacing each literal with the matching named constant on Action, here Action.SEARCH_USERS. That keeps one source of truth per action.

I am not adding a per-class static constant, because that would still scatter the numbers across files. The Action constant has to fit the existing short parameter, or the base constructors need to take it. I still need to check which. SEARCH_USERS must equal 145 so the protocol stays the same. A test should assert that getAction (or its equivalent) still yields 145 for each constructor form. The query and offset fields stay as they are.